The JSON conversion code is cluttered with leftovers that do nothing. There is an if/return-true/return-false wrapper around a single call, an array component type that is computed and never used, a bare `obj.getClass()` statement, a redundant cast to `JsonNode`, and raw `HashMap`/`ArrayList` constructions that trigger unchecked warnings. Clean these up so the code reads clearly and compiles without warnings, while conversion results stay exactly the same.

In JsonConverter, `isSimpleType` wraps `TypeUtils.isSimpleType(cls)` in an if that returns true, or else false. That is just the boolean itself, so I can return the call directly. `convertArray` reads `obj.getClass().getComponentType()` into a local that nothing uses, because elements are fetched with `Array.get` and handled one by one. In the property loop there is a standalone `obj.getClass()` whose result is thrown away. `getClass` has no side effects, so dropping it is harmless. The anonymous `JsonNode` returned for simple types is cast to `JsonNode` even though it already is one. `DefaultNodeMap` builds its map with a raw `new HashMap()`, which causes an unchecked assignment, and the diamond fixes that.

I am not restructuring anything or changing how elements, nulls or maps are converted. The point is that behaviour stays the same. The same raw-type noise appears in FieldUtils, where the two raw `ArrayList`s should become `ArrayList<Field>`, and in JsonWrappers, where `(String) keys.next()` is cast although the iterator already yields strings. I'll tidy those too. Existing conversion tests should keep passing unchanged. A quick check that arrays with null elements, simple-type wrappers and POJOs with readable fields still convert identically would pin down that nothing moved.